When one screen loads an image with a particular placeholder or scale type, later image loads elsewhere in the app pick up those same settings. For example, the avatar's placeholder on the profile screen can leak into the photo the user just picked. Each image load should use only the options it asks for, so that one screen's choices never change how another screen's images appear.

In ImageLoader, every loadImage overload shares one static RequestOptions, defaultOptions. The url path calls centerInside/centerCrop/fitCenter/circleCrop and placeholder directly on that shared object. Glide's RequestOptions mutates in place, so whatever the last call set becomes the default for every later load that applies defaultOptions. That is why loadImage0 on a picked photo, which sets no placeholder, can still show the avatar's placeholder afterwards. The fix is to clone defaultOptions per call, apply diskStrategy plus the scale type and placeholder to the clone, and pass the clone to apply. I could instead reset the shared options after each load, but that races across concurrent loads and is easy to forget, so a clone is cleaner. The class comment should then describe the copy. I'll also check the other overloads for in-place mutation.

For the test I'll use Robolectric and a loopback URL that won't resolve. I load the avatar with R.drawable.imgzw2 and assert that it gets a drawable. Then I load a nonexistent cache file into a fresh ImageView with loadImage0 and assert that it has no drawable, which shows the placeholder did not carry over. Separately, the setLayoutParams call belongs inside the null check on params.